The ElementListListener callbacks have names and parameter names that misdescribe what they do. "onElementsChanged" actually delivers images that need user interaction, and "applyLayout" actually reports that an editing operation has finished. This misleads anyone implementing or calling the interface. The names should say what the callbacks really mean.

Right now EditorFragment calls onElementsChanged when a load result has images that still need user interaction, or when it flushes stored pending picks. ResizeActivity answers by opening PageRangeDialog. applyLayout is called after pendingOperations is lowered, once per finished or failed task. Its booleans decide whether the options menu is invalidated and whether the project cache is cleared, and the wait dialog closes only when the remaining count is zero or below. Its parameter names (index, applyToAll, forceSquare, callback) say none of this. setBusy's parameter is called busy in the interface and cancelable in the activity, but it is passed to createWaitDialog as a hint flag.

I'll rename everything in place: onInteractionRequired(requests, context), setBusy(withHint), and onOperationFinished(remaining, refreshMenu, clearCache, error). Behaviour stays the same. ResizeActivity's overrides, every call site in EditorFragment, and the class comment that mentions applyLayout all need updating. It is worth checking for any other implementers of the interface. Existing tests of the dialog-closing and cache-clearing paths should pass unchanged.